The home screen's banner, like other banners in the app, is wired to XBanner through unclear one-letter names (r, d_2, c_2, a). The code is hard to read and may not build against the XBanner library. It should use the library's descriptive image-loading and item-click API, with unchanged behaviour.

In HomeFragment, image loading goes through banner.r with an XBanner.d_2 object that overrides a(...). Click handling passes an XBanner.c_2 object, also overriding a(...), to setOnItemClickListener. The loader casts the model to Banner? and loads its xBannerUrl into the ImageView with ImageLoader.loadPlain. The click handler acts by position, and only positions 0 and 1 open a page. I want to move to XBanner's readable names: loadImage with an XBannerAdapter overriding loadBanner, and an OnItemClickListener overriding onItemClick. The method bodies keep the same parameters and stay as they are. I still need to confirm that the XBanner version in the build exposes these names. Wrapping the odd names in local aliases would keep the confusion, so I'd rather switch outright.

The same usages need updating elsewhere. BannerItemClickListener implements the click interface. GuideActivity passes its BannerImageLoader to r. ShopBannerFragment passes a lambda to r, which depends on XBannerAdapter being SAM-convertible, so that needs checking. A build has to compile cleanly. A check on a device should show that banner images still appear and that taps at positions 0 and 1 still navigate while other positions do nothing.